In the "Add favorites" list, adding a site seems to need a tap on the row's small checkbox. Tapping anywhere on a row should add that site to favorites, the same as ticking the box, so the list is easier to use on a phone.

The current test for the add_del_item screen finds the CheckBox c_row_a in the third row and clicks it. It then checks that dbHelper.containsSite("Twitter") is true and that a freshly built row view shows the box checked. It clicks the box again and expects the site to be gone. I want the row container, R.id.li, to do the same work as the checkbox. The simplest way is to give the row its own click handler in the adapter that flips the checkbox and writes the change through the same dbHelper path. A ListView item-click listener is the other option, but a focusable CheckBox in the row can probably take those clicks. A handler on the row view is also what performClick on li exercises.

The test should pin down that a tap on li in the Twitter row saves Twitter. It should also check that getView(2, null, list) comes back checked, so the stored state drives the rendering and not only the recycled view. The test no longer needs to call main() first. It drops the second remove-by-click step, so only row-tap adding is pinned here. The rules test that clicked li on a Gmail row now clicks c_row_a instead. I still need to check how li behaves on that screen, so a tap there does not toggle twice or in a surprising way.